In the intro screen's paint code, the anchor argument to drawImage is a bare literal 3. That literal hides the intent, which is to center each image on the screen. Readers should see the centering directly in the call, and rendering must stay exactly as it is now.

In two places the paint code calls graphics.drawImage with the screen midpoint (Config.screenWidth >> 1, Config.screenHeight >> 1) and an anchor of 3. One place draws introImage and the other draws promptImage. In MIDP Graphics, HCENTER is 1 and VCENTER is 2, so 3 already means both combined, and the images are already centered. Nothing is broken. The literal just forces a reader to remember the bit values. Writing Graphics.HCENTER | Graphics.VCENTER gives the same value and states the intent.

I am keeping the combination of those two constants rather than choosing some other anchor, so behaviour stays identical. Graphics probably needs to be imported for these references to resolve, so that still needs a check. Other drawImage or drawString calls in the file may use numeric anchors too, and they are worth a look later. A test should confirm that both images still render centered on a white background.